In the MengChengHuDong platform adapter, a failed or cancelled login only shows a toast, so the caller never gets a result and can wait forever. Account management while logged in logs out and then opens a login anyway. Logout also leaves the old user's state and IDs in place. Callers need a definite result for every login attempt and a cleared session after logout.

Today the login callback only calls sdkInterface.finishLoginProcess on success. The 110001 (failure) and 110002 (cancel) branches show a toast and stop there, so anything waiting on the login result hangs. I'll report Login_Error and Login_Cancel, each with the same text as its toast. That matches how the other adapters are being fixed. In the account-manage path, when is_login is true, it calls callLogout and then falls through to PopGameSDK.login. The SDK's own comment says login should only be called when the user isn't logged in or after the logout callback. So I'll return right after callLogout and let the logout flow lead to any new login.

callLogout clears mIsLogined but leaves login_info as it was. Code that reads getLoginInfo afterwards would still see the old loginState, uId and uName. I'll reset those to Login_Not and empty strings before calling finishLogoutProcess. Tests should check that failure and cancel each produce exactly one finishLoginProcess call with the right state. They should also check that account management while logged in does not open login, and that login info is cleared after logout.